The SQLite helper has misspelled and misleading names. The two default-value constants for the rate-app settings are spelled "DEFALUT", and the single-application lookup is spelled getAplication. The lists built in getAllApplications and getAllApplications_Recent are named alarmas even though they hold applications, not alarms. These names make the code harder to search, read and trust. The identifiers should be spelled correctly and named for what they hold. Nothing should change in behaviour: the same rows are inserted, the same queries run, and the same results come back. Every caller needs to keep compiling.

Today the helper seeds the SETTING table in its creation path. It inserts two rows whose values come from DEFALUT_RATE_APP_VALUE and DEFALUT_RATE_APP_VALUE_RETRIES. Both are the text "3" because the setting value column is TEXT. getAplication(int id) reads one application by id. getAllApplications and getAllApplications_Recent each fill a LinkedList called alarmas and return it. The recent variant orders by "updated" descending. The logic is fine. The trouble is only the names: two are misspellings, and alarmas is a leftover word that says nothing about the contents.

I'm fixing the spellings in place: DEFAULT_RATE_APP_VALUE, DEFAULT_RATE_APP_VALUE_RETRIES and getApplication. The locals become apps. I'm not keeping the old misspelled names as deprecated aliases. The constants and the method are public, but they belong to this app, so a clean rename is simpler. An alias would keep the typo alive. The constant values, the SQL text and the list types all stay exactly as they are. The Javadoc already describes the behaviour and needs no change. The note that a missing id leaves the cursor empty and makes the reads throw stays true under the new method name.

The renames of the public identifiers break callers. Anything that reads DEFALUT_RATE_APP_VALUE or DEFALUT_RATE_APP_VALUE_RETRIES is probably parsing it as a default when the setting is missing. Those callers need updating, and so does anything calling getAplication. I still need to search the whole project for all three old names. The two locals are private to their methods, so renaming them touches nothing else. In the same pass I'm cleaning similar names in other classes: isLolipop, a task list named services, a menu array named colors, and fields that start with a capital letter such as HouseAdLoader. Each of those is local or private, so it stays inside its own file.

There are a few edge cases to watch. The quoted string values inserted into SETTING must come out byte-identical, so existing and fresh databases match. Since only names change, no version bump or migration is needed. For the locals, I need to confirm that apps doesn't shadow a field of the same name in the helper. If it did, the return statements would still refer to the local, but a reader could be misled, so it needs a look.

A test should pin down that a freshly created database holds "3" for both rate-app setting rows. It should check that getApplication returns the row inserted for a given id. It should check that getAllApplications returns every inserted row and an empty list for an empty table. For getAllApplications_Recent, it should check the descending "updated" order. Beyond that, the main check is that the project compiles with no remaining references to the old names.